The combo product intro screen is static. It cannot be pulled down to reload the product details, and it does not react when the list reaches its end. Users need a way to refresh stale details without leaving and reopening the screen. A reload must replace the intro content, not duplicate it.

Right now onCreate sets the layout and finds the content layout, and the intro is built into plain views. To get pull-to-refresh and auto-load, I host the intro inside an AutoLoadListView, placing it as a header of the refreshable list built from a new product_intro_header layout. A ListView draws header views only once it has an adapter, so I call setAdapter(null), which still wraps the headers even though there are no rows. I then attach refreshListener and loadMoreListener. Both are probably fields I still need to define so that they rerun the load task.

A reload must not stack duplicate paragraphs. The load task therefore clears bottomLayout before adding entries and signals onAutoLoadComplete(false) and onRefreshComplete when it succeeds. The failure branch probably also needs those calls, or the spinner hangs; I should check it. A test should confirm that two refreshes leave one set of info views.